The newcomer goods filter fragment has fields such as shopid, brandids, the three category ids, q, stock, isBranchIn and activity_id that are meant to be filled from the route arguments. ARouter's injector currently ignores them, so they stay at their defaults. They should be populated from the extras passed on navigation so the filter requests use the right conditions.

In NewcomerGoodsSelectFragment the filter state lives in plain package-private fields: shopid, brandids, brand_titles, cat1id, cat2id, cat3id, q, stock (default "1"), isBranchIn (default 0) and activity_id. Nothing marks them for ARouter's injector, so a navigation that carries these extras leaves them at their defaults. That probably means the search-condition requests go out without the shop or category context. The same gap appears in other screens in this batch, and each is fixed by annotating its fields with @Autowired. I'll do the same here and not add manual getArguments() parsing, which would fight the injector pattern used elsewhere.

I keep every field optional. Defaults like stock = "1" and isBranchIn = 0 should survive when an extra is absent, and nothing here is clearly mandatory. The extra keys must match the field names exactly. I still need to confirm that the fragment, or its base class, actually calls ARouter's inject. A test should navigate with these extras and check the fields, and also check that the defaults hold when the extras are missing.